The documents screen uses an adapter named PartsListAdapter2. The name suggests a second parts list, but the class actually filters and displays documents. Rename the adapter so its name says what it does, without changing how the documents list behaves.

The adapter behind the documents list is a BaseAdapter that implements Filterable. It holds the full list of items and a displayedItems list. Its DocumentFilter swaps displayedItems for the matching documents, and after filtering it calls notifyDataSetChanged through the outer-class reference PartsListAdapter2.this. DocumentsFragment stores it in a field of that type and creates it with buildItems(response). The "2" suffix and the word "Parts" point to a parts list, which misleads anyone reading the fragment. I am renaming the class and its file to DocumentListAdapter rather than adding a wrapper or subclass, because a pure rename keeps behaviour the same and leaves a single class.

Inside the class, the class declaration, the constructor and the qualified this reference all need the new name. In DocumentsFragment, the import, the field type and the constructor call need updating. Other references to PartsListAdapter2 across the project, in code or in config such as ProGuard rules, probably still need a search. There is no new behaviour to test. A build check, plus confirming that filtering the documents list still updates the displayed rows, is enough.